When the notifications screen opens in a fresh start, before any notification has arrived in the app's process, it does not show what it should. Saved notifications are not listed, and with none saved the "Nenhuma Notificação" empty state is not shown. The screen should open with the saved notifications, newest first, or with the empty state. It also needs to stay current when a notification arrives while it is open. A notification delivered without a payload should still be saved with its own title and body.

Right now NotificationsActivity fills its `notifications` LiveData only from the observer on `NotificationHandler.receivedNotification`, which rereads `PrefsManager.notifications`. That observer fires on attach only if the handler's LiveData already holds a value. On a fresh start nothing has been received, so the observer never runs and the list is never populated. I fix this by assigning `PrefsManager.notifications` to `notifications` once, right after the UI observer is attached. I keep the receivedNotification observer as it is for arrivals while the screen is open. This is simpler than giving the handler's LiveData a starting value, which would fake a "received" event. When a value does exist, the list is set twice, which does no harm.

Testing is awkward because `NotificationHandler` is a process-wide object. Earlier tests leave a value in `receivedNotification`, which would hide the bug. I add a small helper that idles the main looper and then resets the LiveData's `mData` to `NOT_SET` and `mVersion` to -1 by reflection, so the handler looks as it does after a fresh start. This touches androidx internals, so it may break on a library upgrade. I accept that for now.

The test needs to pin down two cases. With nothing saved, the header's root layout is visible, its title reads "Nenhuma Notificação", and the recycler is gone. With two saved entries, the first row's title is "Nova", so order is kept. In the existing title/body test, I also deliver a notification with no payload through `OneSignal.Notifications.deliver` and check that it is saved with its own title and body and a null extra.